The settings menu is gaining section headers ("General", "About") plus the Labs and version row labels, all drawn through the shared error/header text composable. That composable has no restart scope of its own, so when something it reads changes it cannot be redrawn by itself. It should restart in place like any other composable, so the headers stay correct in the menu.

Right now showErrorText works out the top padding from `spaced` and the `default` mask, then runs its Box and ProvideTextStyle body straight on the composer it was handed. It never opens a restart group. So the theme colours, typography and slot content it reads are tracked by whichever scope encloses it. It probably cannot be invalidated and recomposed alone. That was tolerable while it only showed error text. Now the settings menu will use it as a header, through the new menu pieces, and it needs to behave like a proper restartable composable.

I will start a restart group with a fixed key and run the body on the composer that call returns. When the group ends, I will register an update scope that replays the same call with the same `spaced`, `content`, `changed` and `default`. The cleanest way is through ComposableWrapper, casting `content` to a nullable Function2. The null slot case has to survive that cast. I still need to check that ComposableWrapper actually re-invokes this function with those arguments. Moving the whole thing into a lowered @Composable would mean changing its calling convention, which the other callers depend on. The settings test should wait until "General", "Labs", "Version 1.3.9a" and "About" all appear.